The wiring in AppBindings leaves two bindings unresolved. "bH" has no provider, even though ProviderFactory 157 reads it as an ajpr. "cC" is never joined to the case that builds the creation activities' manifest loader. Both readers should get a real object from the graph, so that the creation activities' components can be built without a missing dependency.

AppBindings gives each binding either a root, a fixed baee around a fresh object such as "bC" with baqt or "bJ" with vsh, or a join to the numbered case that builds it, as "pM" is joined to 116. Two bindings get neither. "bH" is read as an ajpr by ProviderFactory 157. "cC" is what CreationActivityComponent.q, the creation activities' account container, reads as a JavaRuntime$ManifestLoader. For "bH" I follow the neighbouring roots: a baee over a new ajpr, with a comment naming its reader, placed in key order between "bC" and "bJ".

For "cC" a root with a fresh object would not do. The loader should be the one the graph builds, and case 237, the Android loader, is the one case that builds a manifest loader. So I join "cC" to 237, the same way "pM" is joined to 116. That only type-checks if JavaRuntime$AndroidManifestLoader is a JavaRuntime$ManifestLoader, so that class also has to extend it. A test should resolve both keys and check two things. "bH" should yield an ajpr. "cC" should be the same instance that case 237 produces, not a second loader.